The mention extraction in ShareParams is hard to read. It uses a raw ArrayList and a raw Iterator with an explicit String cast, and its locals carry unclear names like findMatches and jSONArray. It should read cleanly and be typed, with the same behavior, so future edits are less error-prone.

Today extractMentions runs RegexUtils.findMatches over the text with a pattern that captures the word after an @. It stores the result in a raw ArrayList named the same as the method it came from. It builds a JSONArray called jSONArray only when the list is non-null and non-empty, then copies each element in through a raw Iterator with a (String) cast. The raw types hide what the list holds and force that cast. The names don't say what the values are.

I'll give the list and iterator String type parameters, drop the cast, and rename the locals to matches and result. I'll keep the nested ternary as it is rather than restructuring it into early returns, since the comment documents that null or empty input yields null and callers depend on that. I should check that findMatches actually returns a list of strings. A test should pin down two things: null for no mentions, and matches added in the order they are returned.